When the thread blocked in downloadAndUnpackZip is interrupted, the method quietly returns as if the zip had been unpacked and its assets loaded. Callers then go on with assets that may be missing. An interrupt should instead surface as an AssetException, and the thread's interrupt status should stay set.

Right now downloadAndUnpackZip waits on observer.latch.await(). The InterruptedException handler only has an "// ignore" comment, and the Javadoc says outright that an interrupt ends the wait and returns normally. So a caller cannot tell a real completion apart from an interrupted wait. Swallowing the exception also leaves the thread's interrupt flag cleared, so code higher up that checks for cancellation never sees it. The method already declares throws AssetException, which makes that the natural way to report failure, with no change to the signature. I'll restore the flag with Thread.currentThread().interrupt() and throw new AssetException carrying fixpath and the cause. I'll also rewrite the Javadoc sentence.

The early return when the zip path is already on disk stays as it is. Callers that depended on the quiet return probably need a look, since they will now get an exception. A test should interrupt the waiting thread before the latch counts down, then assert two things: AssetException is thrown with the InterruptedException as its cause, and the thread's interrupted status is still true afterward.